The paged company list test only checks the final total. It misses two regressions: the first page of ten rows not appearing, or the loading dialog staying up before the next page loads, and the "正在加载..." footer opening a detail screen when tapped. Both should be checked.

Right now the company-list test in RecordTest opens the list for "有限公司". It waits for a footer, reads its "正在加载..." text, then waits until thirteen data rows remain and the footer is gone. Nothing checks the state in between. A list that skipped straight to the full result, or left the loading dialog showing, would still pass. So would one whose loading footer launches an activity when tapped. PersonTest's lawyer list has the same blind spot.

I'll add a shared Steps helper that asserts exactly ten data rows, so footers are not counted, and that the latest dialog is no longer showing. The first page is shown before the footer wait. Then I tap the footer and assert no next activity starts. For that tap to be honest, Steps.click has to behave like a real ListView and ignore positions the adapter reports as disabled. Otherwise performItemClick would fire on the footer regardless, and the test would say nothing about real behaviour. The same steps go into PersonTest.